Screens built on MviDaggerFragment, MviDaggerComposeFragment and the MVI activity base currently provide their model and state type by overriding Java-style getter functions. The base contracts are moving to Kotlin properties, so every screen, including DisposeAlcoholFragment, must override them as properties to keep compiling with no change in behaviour.

DisposeAlcoholFragment overrides getModel() to return the injected disposeAlcoholModel and getStateType() to return DisposeAlcoholState::class. The MVI base contract probably now declares these as abstract Kotlin properties named model and stateType. A getter function no longer counts as an override, so the fragment stops compiling until it matches. Other screens change the same way, and the Compose fragments also turn getInitialUiState() into an initialUiState property.

I use override val with a custom get() and not a backing initializer. disposeAlcoholModel is injected later, so reading it when the fragment is constructed would fail. A getter keeps the read lazy, exactly like the old function. The types stay explicit, and the values returned are unchanged. Callers in base classes or tests that still call getModel() or getStateType() from Kotlin would need a look, though Java callers keep the same JVM getter names. A compile is the main check. An existing render or state test should pass unchanged.